In the bound device list, a connected device sometimes shows no battery level, and a disconnected device's "reconnect" action sometimes does not respond to taps. A connected row should always show its battery indicator, and a disconnected row's reconnect button should always work.

BoundDeviceListAdapter binds each DeviceStateBean row by state. In the connected branch it makes tv_connect_status visible and sets its text to device_yilianjie, but it never makes tv_device_battery or iv_device_battery visible. Rows are recycled, so a row that another state hid keeps those battery views hidden when it is rebound as connected. The disconnected branch has the same problem with tv_re_connect. It makes the view visible, but its clickable flag is probably left false by another branch that disables it. The reconnect button then shows but does nothing.

The fix is to set the views back in each branch, since a recycled row cannot be trusted to start clean. For the connected branch I call setGone(..., false) on both battery views. For the disconnected branch I set isClickable = true on tv_re_connect right after showing it. I still need to check which other branches hide the battery views or turn clickability off, so every path sets these explicitly. A test should bind a row disconnected and then connected, and check the battery views are visible. It should also bind a row in the state that disables reconnect and then disconnected, and check tv_re_connect is visible and clickable.